The planner carries two-value results, such as the leading error category and its count, through several different pair types. The error notebook screen holds its top pattern as one kind of tuple while the card that draws it reads another kind. I want every such pair in the planner to use the standard Kotlin pair type, so producers and consumers agree, casts cannot mismatch, and reading the code means knowing only one pair type.

Today ErrorNotebookScreen stores topPattern as a base.Tuple, takes it through its constructor, and, when the readiness-gate branch is not taken and the value is non-null, passes it to CodeOrPatternCardContent as f$0. That card casts f$0 to p1.f_2 and reads the name from d and the count from e. The dashboard tallies, the day-plan tier span, the preset day list and the date-keyed map update in StateUpdateHandler use p1.f_2 as well. Having two pair types crossing one hand-off is fragile, and the field names d and e say nothing. I am moving all of these to kotlin.Pair and reading through getFirst and getSecond. I prefer that over standardising on base.Tuple or p1.f_2, because the map update can then use MapsKt.plus directly, and any Kotlin-side code already speaks Pair.

In this file only the import, the field type, the constructor parameter and the local in the render path change. The null check and the card call stay as they are. Whoever builds topPattern and calls this constructor has to produce a Pair now, and that caller still needs a look, along with any remaining users of base.Tuple. The order has to hold everywhere: name first, count second. Otherwise the caption shows the count, and the cast of the name to String fails before the "N of M errors" line is drawn. A test should render the notebook with a known leading category and check the "leads" caption and the count text. It should also check that zero-count categories are still left out of the bar, and that a null top pattern skips the card.